When a recipe is open in the menu screens, the phone can dim and lock while someone is cooking from it. The screen should stay awake for as long as the recipe is open. Once it is closed, the normal screen timeout should apply again. The behaviour should also be clear to whoever reads the recipe screen.

Right now the recipe screen opens a group with `composer.R(65522802)` and checks `composer.i(view)`. It then remembers `new E5.a_2(15, view)` and passes that on as the `Function1` for a disposable effect that is rebuilt whenever the `View` instance changes. From this site it is unclear what kind 15 of that shared helper does. The same helper class is used elsewhere with other kinds, so its meaning cannot be read here. My inference is that a View-keyed disposable effect next to a recipe dialog exists to keep the screen on. I will write that directly as a lambda: it calls `view.setKeepScreenOn(true)` and returns a `DisposableEffectResult` that calls `setKeepScreenOn(false)`. I will mark the purpose as an inference in the comment. The `viewChanged`/`s0.l_2.a` remember logic stays the same, so a new view still gets a new effect. The old view is released first.

One edge case: on dispose the flag is forced to false. If something else on the same view also wants the screen kept on, it loses that. That probably does not matter here, but it is worth checking. Separately, `renderRecipeDialog`'s caller reads `RecipeJson.Companion` into an unused local. I will drop that local and its import. Whether anything else still uses that companion type needs a look.

A test should open a recipe and assert that `getKeepScreenOn()` is true. It should then dismiss the recipe and assert that it is false.